The image post result still carries an image draft alongside its action message. Callers should get only the action message back, because the draft object no longer belongs in the post result. Keeping it there ties the result to draft handling that callers no longer need from it.

Today ImagePostResult holds two fields, an ImageDraftImpl imageDraft and an ActionMessage actionMessage. It has a getter and setter for each, a no-arg constructor, and a two-argument constructor that takes the draft and the message. I want the result to carry only the action message. So I am dropping the imageDraft field, its getImageDraft/setImageDraft accessors, and the draft parameter from the constructor, which leaves a single-argument constructor taking the ActionMessage. I am keeping the no-arg constructor and the actionMessage accessors as they are.

I could leave the field in place and just stop filling it, but that leaves a getter that quietly returns null and invites misuse. Removing it lets the compiler find every caller. Those callers are probably the posting code that builds the result and any code that calls getImageDraft. Each one needs a look and has to move to the new constructor. If that code still needs the draft, it should probably get it some other way. A test should check that a result built with a message returns the same message.